The completion strategies test approval status against bare string literals "2" and "4", meaning passed and not-needed. These magic values are hard to read and easy to mistype, and they can drift out of step with how the rest of the code refers to approval statuses. They should use the shared named status values, with no change in behaviour.

AllCompletionStrategy.isCompletion streams the MatterApproveVO collection and returns "0" if any item's approve status is neither "2" nor "4". Otherwise it returns "1", including for an empty collection. MustCompletionStrategy does the same, but only over items whose isMust is "1". Both hardcode the literals. I'll point them at CommonConstant.APPROVE_STATUS_PASS and APPROVE_STATUS_NO_NEED and import CommonConstant in each file. I'll still check that those constants hold exactly "2" and "4", because otherwise the result silently changes.

I keep the constant.equals(value) ordering, so a null status still counts as not passed and yields "0". I'm not touching the isMust "1" literal or the "0"/"1" return values in this pass. A test should pin down that an empty collection gives "1", that a null status and a pending status give "0", and that only must-do items count in MustCompletionStrategy.